Outgoing voice messages in the chat do not play reliably. Once a player is set up with the message's audio URL, nothing prepares it, so playback never becomes ready. After a stop it cannot be replayed for the same reason. Each time a holder is rebound while scrolling, a new media player is created and the old one is never freed. Voice messages should play and replay correctly, without leaking players as the list scrolls.

In OutgoingVoiceMessageViewHolder the bind code creates a new MediaPlayer, sets STREAM_MUSIC and calls setDataSource with the voice URL, but it never prepares the player. The stop branch in the play-button handler is the same: it calls stop() and reset() and then sets the data source again, with no prepare. A player left in that state never moves on to a prepared state, so playback cannot start. The player from an earlier bind is also dropped without release(). Recycled holders therefore pile up native players. Polling threads from the progressTracker may also be left running, since the stop branch does not stop the tracker.

I will call prepareAsync() right after each setDataSource, inside the existing try block. The URL is remote, so a blocking prepare() would stall the UI thread. I'm assuming the existing listeners react when prepare finishes, but that needs a check. For cleanup I keep the latest player in a field, currentPlayer. On rebind I stop the tracker and release that player before making a new one. The stop branch also stops the tracker before calling stop(). A test should check that a rebind releases the earlier player and that a stopped message can be played again.